The registration and password-restore tests each spell out the same verification-code steps: enter a code that was never sent, check the refusal dialog, enter the real code, and wait for the screen to close. Only the button and the refusal text differ. Keeping two hand-written copies lets them drift, so the two flows could end up checked differently without anyone noticing. I want this sequence written once and used by both tests, with the same assertions as today, so every code-protected screen is held to the same check.

In the registration test, after the "username already taken" dialog, the code is fetched for NEW_USER. The test types code + "9" into etVerifyCode, clicks btnRegist and expects "注册失败:-6 验证码错误". It then types the real code, clicks again and waits for regist::isFinishing. The restore test runs the same six steps against RestorePassActivity with btnChangePass and "改密失败:-6 验证码错误". The only differences are the activity, the code, the button id and the refusal text, so those become the parameters of a private static helper next to getCode. It takes an Activity, the sent code, the button id and the expected dialog text, and runs the wrong-then-right sequence. I keep it static like the other helpers. The type, click, expectDialog and waitFor helpers probably accept a plain Activity, but I need to confirm that, and also check that Activity is imported.

I considered a lambda-based helper or a parameterised test. Either one would hide too much. A plain method whose arguments match exactly what differs keeps each test readable top to bottom.

One detail changes. In the restore test, getCode is currently called before etPasswordNew is typed. Once the call is passed inline, the new password gets typed first and the code is requested afterwards. getCode probably only touches the phone and send controls and waits on its progress dialog, so the order should not matter, but I'll confirm it doesn't clear or read the password field. Behaviour must not change otherwise. The same dialog texts and the finishing wait still apply, and the trailing assertions ("registered" being heard, and the cached "newpass1" in LoginActivity) stay as they are and keep proving that the right code actually went through.